Three problems in the main shop screen. When a notification or push payload carries an "activity_name" to open, the screen launches whatever class name it is given; an unknown name crashes it, and internal screens not meant to be opened from outside can be opened this way. Only screens the app has declared as exported should open, and anything else should be ignored. A deep link with a "linkUrl" but no "linkType" crashes, though it should simply open the web page. The upgrade manager's debug mode also looks set backwards from the feature flag.

In the intent-dispatch switch, case 2 builds an Intent with setClassName from the raw "activity_name" extra and starts it. If the name is null, setClassName throws, and if it names no activity, startActivity throws. If it names an internal, unexported activity, it still opens, because the call comes from inside the app. I want to ask the PackageManager for the ActivityInfo of a ComponentName built from AppContext.getContext() and that name, and go ahead only when exported is true. A null name and NameNotFoundException both mean "skip", so case 2 breaks and jumpIntent stays null. The existing null check then skips startActivity. I prefer this over a hard-coded allowlist because the manifest already says which screens may open from outside, and a list would drift from it.

In the deep-link handler, linkType is parsed with Integer.parseInt before linkUrl is checked. A link with only linkUrl therefore throws a NumberFormatException on the null value, even though the type is never used on that path. Moving the parse into the else branch fixes that case. A link with neither parameter still throws, and I'm leaving that as it is for now. It probably deserves a look too, along with a non-numeric linkType.

The upgrade dialog's click handler passes FeatureFlags.isAvailable() straight into upgradeManager.debug. Judging by how the flag is meant to be read, the logic looks inverted, so I'll negate it. I can't be fully sure what isAvailable means elsewhere, so I should check its other callers. Tests should cover four things. An exported activity name opens. An unexported, unknown, or missing name starts nothing and does not crash. A deep link with only linkUrl opens WebActivity. The debug value passed to the upgrade manager follows the negated flag.